The themed label text view refers to its base class and its theme-color lookup by one-letter names (`x`, `f.e`) that say nothing about what they are. Anyone reading or building it cannot tell which support-library widget it extends or which theme value colors it. It should use the readable, public support-library and theme-engine APIs, and look exactly the same.

Today `ATELabelTextView` extends `x` and, in `applyTheme`, reads the "dark_theme" preference, which defaults to false. From that it picks the "dark_theme" or "light_theme" key and passes it with the context to `f.e`. The returned int becomes the background color. The text color comes from `RadioApplication.getInstance().contrastAccentColor`. Neither `x` nor `f.e` is meaningful, so the class is hard to follow and probably fragile against the published libraries.

I'll extend `AppCompatTextView` and take the color from `Config.accentColor(getContext(), theme_key)`. That matches the particle view, which is moving to the same call with the same key logic, so both widgets look up their accent color the same way. The local is still named `primaryColor` even though it holds the accent color. Renaming it isn't needed for this change. The theme-key choice, text color and alpha stay as they are. A test should check both preference states and pin the background to the accent color for the chosen key, and the text to `contrastAccentColor`.